Several Robolectric test classes, including the catalogue, course samples, my-courses and subscribed-videos tests, each carry their own small helpers. One waits for a RecyclerView to reach an expected item count, one fetches a row's view by adapter position, and one reads a TextView's text. The copies drift and clutter every test class. I want a single shared version of these helpers that every test uses, so that waiting, scrolling and text-reading behave the same everywhere. The tests should keep asserting exactly what they assert now.

Today CatalogueTest ends with three private static helpers. awaitList calls Host.await until the activity's RecyclerView with the given id exists, has an adapter, and has an item count exactly equal to the expected number, then looks the view up again and returns it. row idles the main looper for 50 ms and asks the list for the view holder at the position. If there is none, it scrolls to that position, idles another 50 ms and returns the holder's itemView. text casts the child with the given id to a TextView and returns its text as a string. The other test classes call the same three names with the same shapes, and SubscribedVideosTest calls row and text too, so each of those classes probably has, or leans on, its own copy.

The problem is duplication, not behaviour. Every copy encodes the same timing assumptions: the 50 ms idle and the scroll-then-retry fallback for rows a RecyclerView has not laid out yet. If one copy gets adjusted, for example because a list needs a longer idle, the others silently keep the old behaviour. The tests already route waiting, idling, backend URLs and started-activity tracking through the shared Host class, so that is the natural home for these helpers too.

I will add three static methods to Host: list(Activity, int, int), row(RecyclerView, int) and text(View, int). Their bodies are exactly the current ones, so every assertion keeps its meaning. Then I drop the private copies from CatalogueTest and replace each call with the Host version. I considered a common base test class instead. But these tests already call Host statically for everything else, and inheritance would only add coupling without removing any call-site noise. I am renaming awaitList to list because the Host prefix already says where it lives. The method still waits, so whoever moves it has to keep the await inside, or callers like the enjoy-list lookup will race the network response.

Some edge cases need care. The count check stays an exact equality, so a list that loads more than expected keeps timing out rather than passing. row is also used on nested RecyclerViews taken from another row, such as recycler_view_EnjoyVideos_List and recycler_view_subscriber_video. That works because the idle and scroll act on whatever list is passed in. In SubscribedVideosTest the argument is screen.findViewById(...) directly, so row's parameter must stay typed RecyclerView, which lets the generic findViewById infer the type. text still throws if the id is missing or is not a TextView. That is acceptable, since a failing test is the right signal.

Beyond CatalogueTest, the same replacement has to happen in CourseSamplesTest, MyCoursesTest and SubscribedVideosTest, along with removing their local copies. Helpers that are specific to a class, like SubscribedVideosTest's thumb and count, probably stay where they are, though that still needs a look. After the move, CatalogueTest's imports of Activity and TextView are probably unused and should be cleaned up. The same probably applies in the other classes.

No new test is needed. The existing suites are the check that nothing changed: the catalogue ordering, overview and enrolment intents, the "Video not found" toast, and the scrolled position in the full topic list should all still pass. The enjoy-list scroll assertion runs before any row call on that grid, and position 5 is then read with findViewHolderForAdapterPosition directly, so that test does not exercise the shared row's scroll fallback.